Section headers built with the Epoxy header model always show the text colour the view starts with. Screens that need a differently coloured header, such as one on a tinted or dark background, have no way to request it from the model. Callers should be able to give the header model a colour resource, so the title is drawn in that colour. Leaving it unset should keep today's look.

Today HeaderViewModel carries the header text and paddingTopRes. bindHeader applies the padding, falling back to a fixed resource when bit 0 says setPaddingTopRes was never called, and then sets the resolved header string. The diff-based bind only pushes the header text again when it differs from the previous model. Colour never travels through the model, so HeaderView keeps whatever colour its layout or style gives it. I'll add a public int field titleTextColorRes and a chainable titleTextColorRes(int) setter that calls onMutation() before storing the value, like the other setters. Both bind paths forward the value to a new HeaderView.setTitleTextColorRes. In the diff path it is forwarded only when it differs from the previous model's value.

A value of 0 has to mean "leave the colour alone" rather than "no colour". So the view method does nothing on 0 and otherwise resolves the colour through ContextCompat.getColor. That keeps existing callers unchanged without a tracking bit like the one padding uses. One catch: when a recycled view moves from a coloured model to one with 0, the earlier colour stays. That needs a look, or a later reset to the style colour.

Tests should cover these cases:
- 0 leaves the default colour.
- A real resource is applied on a fresh bind.
- The diff bind applies a changed value and skips an unchanged one.
- Equality and hashCode probably need to include the new field so diffing notices a change, which still needs checking elsewhere in the class.